The UI update code sets view visibility with bare integers: 0, 4 and 8. To follow it, a reader has to remember which number means visible, invisible or gone, and comments such as "Visibility 0 is View.VISIBLE" have crept in to explain them. The same magic numbers show up in the run methods of UiUpdateTask and GroupAdapter, in TicketFragment, and probably in other places. Every visibility call and visibility check should use the named View constants, so the intent is clear at a glance. Behavior must stay exactly as it is.

In UiUpdateTask's run switch, several cases set visibility with literal ints. Case 10 hides tableBaseView.binding.overlay with 4. Case 12 hides the VelnoTorFragment loadingView with 4. The OrderTypeSettingFragment loop shows or hides each NotationView with selected ? 0 : 4. The OTP case uses isSoftTokenMode() ? 4 : 0 for both the hint and the request-time input. Case 19 shows the RightSubFragment progress bar with 0, and a comment above it explains the literal. Earlier cases in the same method use 0/4 and 0/8 in the same way. Nothing is broken, but each literal makes a reader translate a number, and mixing 4 and 8 in nearby code makes a wrong choice between INVISIBLE and GONE easy to miss.

The fix is a literal swap to View.VISIBLE, View.INVISIBLE and View.GONE. I considered adding a small helper such as setShown(view, boolean). The code uses two different "hidden" states on purpose, though. Some views keep their layout space (INVISIBLE) and others free it (GONE), so a boolean helper would either hide that choice or need a second parameter. Naming the constant at each call site keeps the choice visible. The ternaries keep their order exactly. For example, the soft-token branch must still map true to INVISIBLE and false to VISIBLE. Swapping operands by mistake would silently flip behavior, so I'll map each literal by its numeric value rather than rewriting any condition.

Comments that only exist to decode a number become redundant. I'll drop the one in case 19 and trim similar ones elsewhere to keep only the reason, such as "INVISIBLE, so the hidden view keeps its layout space." The OTP comment still says "invisible (4)". It is accurate but now mentions a literal that no longer appears nearby. The same treatment applies to getVisibility() comparisons, like `== 0` in GroupAdapter and `!= 0` in TicketFragment, and to plain ints like `int i2 = 8`. A Javadoc in TicketFragment also mentions 0 and 8 and should read as plain words. The file needs android.view.View imported. It probably already is, since View is used as a type in the lines around these calls, but I'll confirm.

Since the constants compile to the same values, behavior cannot change. A test, if any, should pin that each toggled view lands in the same state as before for both flag values. The key cases are that the soft-token path yields INVISIBLE rather than GONE, and that the NotationView for the selected order type is VISIBLE while the others are INVISIBLE.